The fixed-width integer value class is called `IntegerValue2`, which sits right next to `IntegerValue` (the BigInteger-backed one). The suffix says nothing about how the two differ and invites mix-ups at call sites. I want it renamed to `IntValue`. Nothing else should change: it orders above null and compares by number against the other numeric types, and the tests keep asserting that.

The class wraps a plain `Integer`. When compared with another instance of its own type it uses `Integer.compareTo`. When compared with a `NullValue` it returns 1. Other numeric types are compared through BigDecimal, so 3 equals 3.00. `IntegerValue` next to it holds a BigInteger. Nothing in the name `IntegerValue2` separates the two. Renaming it to `IntValue` ties it to the Java `int` width it actually stores. I am not merging the two classes, because `QueryAnalyzer` deliberately builds one or the other depending on the input. This is a pure rename with no behaviour change.

Besides the class declaration, its constructor and the `instanceof` and cast inside its own `compare`, the references to update are the import and the `new IntegerValue2(roundToInt(v1))` call in `QueryAnalyzer`, and the test class. Other references probably exist elsewhere in the project and need a search. In the tests, I swap the name in `everyValueOrdersAboveNull` and `integersCompareByNumberAcrossWidths` and leave the assertions alone. They still check equality with a BigInteger 5 in both directions, that 3 is less than 5, and that a 21-digit BigInteger is greater than 7. That confirms the rename kept the semantics.